In the daily new idiom activity tests, each test builds its own identical launch intent for DailyNewIdiomActivity, carrying the same extra and view data with theme color "#E65100". The duplication makes the tests noisier and means any change to how the activity is launched has to be made in several places. The intent should be defined once and shared by all the tests.

Right now both showsTheDaysIdiomsFromTheServerStepsToTheNextAndGoesBack and aNewDayShowsTheNextFiveIdioms build the same local intent. Each targets DailyNewIdiomActivity from RuntimeEnvironment.getApplication(), adds an extra whose key comes from StringDecoder.decode(""), and passes a DailyNewIdiomViewData with themeColor "#E65100". I don't try to read what that decoded key is. I only keep the call exactly as it is so the extra key doesn't change. Since both copies are identical, I'll move the intent to a private val on the test class next to server, and both tests will pass it to Robolectric.buildActivity.

I'm choosing a field over a helper function because the intent takes no parameters, so a function wouldn't add anything. Timing is the edge case to check. The field is set when the class is constructed, which comes before @Before startServer runs. That is probably fine: JUnit makes a new instance for each test, and under RobolectricTestRunner the application should already exist by then. Still, I need to confirm that RuntimeEnvironment.getApplication() doesn't return null at construction time. I also need to confirm that writing a pref in aNewDayShowsTheNextFiveIdioms after the intent exists doesn't matter, since the intent holds no pref state. No production code changes. Both tests should still pass unchanged, and the server steps, the next/back steps, and the "1"/"spell5" check stay as they are.